The two time labels on the song playback screen have field names that say the opposite of what they show. The field called durationText shows the current playback position, and the one called elapsedText shows the time left. The string elapsedTime also holds the remaining time. Anyone reading or testing this code is misled, and the class comment has to explain the mismatch. Please rename these fields so each name matches what it displays. On-screen behaviour must not change: the labels show the same values, and the end-of-track handling works as before.

Right now ProgressUpdater runs every 100 ms. It moves seekSong, works out the remaining time as duration minus currentPosition, and formats it as mm:ss into elapsedTime. It writes the formatted current position into durationText and elapsedTime into elapsedText. When elapsedTime equals "00:00", it treats the track as finished: if repeating is set it keeps paused false, otherwise the screen goes back to paused. So no label holds a duration, and the one called "elapsed" actually shows the time still to go. The class Javadoc apologises for this by spelling out which field shows what. That is a sign the names are the real problem.

I'm renaming durationText to positionText, elapsedText to remainingText, and elapsedTime to remainingTime. These names describe the values, so the Javadoc no longer needs to map them. I'll trim it to say the updater shows the position and the time left. Another option is to swap the assignments so each name fits its label. That would change what the user sees, though, because the layout decides where each view sits. It would also leave "duration" on a label that never shows one. Renaming the Java fields alone changes no behaviour.

I'm deliberately keeping the layout IDs R.id.tvDuration and R.id.tvElapsed. Renaming them would mean editing the layout XML and anything else that refers to those IDs. I'd want to check that separately before widening the change, so the findViewById calls keep the old IDs and only the fields they feed get new names. The mismatch between a field and its ID is a known leftover. The end-of-track check compares remainingTime to "00:00" exactly as it compared elapsedTime. That keeps the sub-second edge case and the repeating branch unchanged. The postDelayed rescheduling also stays ahead of that check.

These are public fields, so other code can read them directly. PlayActivityTest does: it asserts on play.durationText and play.elapsedText, and those references have to move to positionText and remainingText. Other classes might also touch them, and I still need to search the project for leftover uses of the three old names before I'm done. The compiler will catch any I miss, since the old names disappear.

The tests should keep pinning the same behaviour under the new names. Shortly after playback starts, with the position between one and two seconds, positionText should read "00:01" and remainingText "00:03". After idling to 500 ms before the end, remainingText should read "00:00", the seek bar should be back at 0, and paused should be true. If these pass unchanged apart from the names, the rename has not altered what the screen shows.